Two reporting problems need fixing. First, when a reg_page report fails and is retried, the account and password format-error counts the user typed in the meantime are wiped, so the retry under-reports them. Second, the game name sent with reports comes out wrong or throws when the app's label is written directly in the manifest instead of as a string resource. Both should report the real values.

Right now reportRegisterPage calls resetFormatErrorCounts unconditionally. The retry path probably goes back through reportRegisterPage, so each retry clears whatever format errors the user made while the first request was failing. I'll reset only when regPageRetryCount is 0. That way a fresh report still starts from zero and a retry keeps the counts. I should check that regPageRetryCount really is 0 on a first call and is only incremented by the retry logic.

The game name is read today by taking applicationInfo.labelRes and calling getResources().getString. With a literal label, labelRes is 0 and the lookup fails. PackageManager.getApplicationLabel covers both the resource case and the nonLocalizedLabel case, so I'll use it rather than add my own branch for labelRes being 0.

Tests should pin down two things. A failed reg_page followed by increaseAccountErrorCount and then the retry should leave accountFormatErrorKey at 1. An app with labelRes 0 and a nonLocalizedLabel should produce that name in the game_init report.